The grid spacing decoration is hard to read. The variable that holds the item's span group is named as if it were always a column position, but in a vertical grid it is actually the row. The layout-params declaration also uses a fully qualified support-library name that does not match the other references. Make the code say what it does, with no change in spacing behaviour.

In getItemOffsets I read the item's group from getSpanSizeLookup().getSpanGroupIndex(childPosition, spanCount) and store it in childColumnPosition. The existing comment already says that group index 0 is the first row in a vertical grid and the first column in a horizontal one. The code then adds top spacing to group 0 when the orientation is VERTICAL, and left spacing to group 0 otherwise. So the name is wrong exactly in the vertical case, where the value is a row. Renaming it after where it comes from, spanGroupIndex, is accurate for both orientations. I prefer that to splitting it into separate row and column variables per branch, which would duplicate the lookup call and add no meaning.

The params declaration spells out android.support.v7.widget.GridLayoutManager.LayoutParams, while its cast and the layoutManager cast use the short GridLayoutManager name. I'll use the short form so the declaration matches the cast. That only works if the file's imported GridLayoutManager is the v7 class, which it probably is since the cast already depends on it. It's still worth a glance at the imports. The conditions, the spacing fields and the orientation check stay exactly as they are, and both uses of the variable get renamed together. Nothing else needs to change.